On a device set to a decimal-comma locale such as German, the cart's prices and totals are written with a comma, for example "3,50" instead of "3.50". Other code reads those strings back as numbers, so quantity changes and checkout break there. Amounts should always be formatted with a decimal point, whatever the device locale.

CartAdapter formats amounts with DecimalFormat("##0.00"), which takes its symbols from the default locale. Under "+de" the separator becomes a comma, so a price like 3.50 shows as "3,50". When the cart later parses these texts back into doubles, as it probably does when the add button bumps the quantity and recomputes the line price, the parse fails or gives wrong values. The fix is to pin the symbols with new DecimalFormatSymbols(Locale.US) and leave the pattern alone, so the output otherwise stays as it is. Forcing the whole app's locale, or making every parse locale-aware, would touch far more code.

GoodsAdapter and both DecimalFormat sites in SalesActivity use the equivalent pattern "0.00" and need the same fix, and their comments about locale should be updated. The tests should run in the comma locale. In the cart, a quantity increase should take 3.50 to 7.00. In the sales screen, two of an item at 3.00 should give "￥6.00", and a pending order should read that total back successfully.